The image edition screen (rotate buttons, gray and black-and-white filters, and the filter applied on validation) calls OpenCV through single-letter method names like Core.h, Imgproc.g and Imgproc.m. These names are unclear, don't say what the step does, and probably don't line up with the methods the OpenCV Java bindings actually expose. The screen should call the standard, descriptively named OpenCV operations instead. Rotating, gray conversion and Otsu black-and-white thresholding must behave exactly as they do now. The code should build against a stock OpenCV and be readable for whoever maintains it.

Right now the fragment does three kinds of image work. RotateClickListener turns both tmpMat and originalMat by a quarter turn with Core.h, passing sens, which its doc comment calls the OpenCV rotate code. The gray and black-and-white filter listeners, and the validation switch in cases 2 and 3, call Imgproc.g with COLOR_BGR2GRAY. The black-and-white paths then call Imgproc.m with 0, 255 and THRESH_OTSU. From the arguments and the nearby comments, these are clearly rotate, cvtColor and threshold. The names alone don't tell a reader that, and the doc comment even sends people to "Core.h".

The standard OpenCV Java API exposes these as Core.rotate, Imgproc.cvtColor and Imgproc.threshold, with the same argument order used here. So the fix is to call those names directly and keep every argument as it is. I considered a thin local helper layer that maps the unclear names onto real calls, but it would only hide the problem one level deeper. The signatures already match, so calling the library directly is the simplest route and keeps the code aligned with the OpenCV documentation. The RotateClickListener comment must also name Core.rotate, so the doc doesn't point at a method that no longer appears.

Behaviour has to stay identical. Several calls use the same Mat as source and destination, for example rotating originalMat in place and converting originalImageMat in place before matToBitmap. OpenCV is expected to handle this for these operations, so I'll keep the in-place style rather than adding temporary Mats. With THRESH_OTSU the 0 threshold is ignored and computed from the histogram, as the existing comment says, and output pixels are 0 or 255. That needs to hold after the change. Other places in the project probably use the same single-letter calls, such as the scanning or contour code, and those still need a look so the whole app compiles against one consistent API.

A test should pin down the three operations on a small known Mat. After a rotation with a quarter-turn code, width and height should swap. After the gray filter, the Mat should have one channel. After the black-and-white filter, every pixel should be exactly 0 or 255. It would also help to check that a rotation followed by a filter click keeps the rotation, since the filters start again from originalMat, which is why both Mats are rotated.